The address and industry helpers in AddressUtils hand back untyped lists, so every filter callback casts each element to String. The casts clutter many screens and let a wrong element type slip past the compiler. Callers should read these entries as plain Strings without casting.

In AnalysisGiantActivity's onSelectChang, industryLevel and industryValue come from indexes 0 and 1 of AddressUtils.getCheckSWFirst(industry), and each is cast with (String). The same pattern appears for getCheckProvinceCity in the event list fragments and the Stock, DuJiaoShou, GVC and Capital activities. The casts are only needed because the helpers return a raw or Object-typed list. The fix belongs in AddressUtils: declare both methods as returning a list of String, then remove the casts at every call site. Removing them here alone would not compile until the return type changes. I still need to check that the helpers only ever put Strings or null into the list. A null entry is still fine, since TextUtil.isEmpty guards industryLevel.

Each of these callbacks calls the helper once per index instead of keeping one result. Collapsing those calls into one is tempting, but I am keeping this change to types only so behaviour stays exactly the same. A test should confirm the project compiles without unchecked-cast warnings at these sites. It should also confirm that the level and value for a sample industry string, and the four address fields, match what they were before.